In MyButton, the action and text handling spells out java.lang.String everywhere: the action field, the constructor parameter, getAction, getActionName, both setText overloads and getText. The class reads oddly and is noisier than it needs to be, since java.lang types are visible without qualification. I want these declarations written with the plain String type, so the class is easier to read and consistent with ordinary Java style. Behaviour and the public API must stay the same.

The class currently declares the action field, the constructor's action parameter, and the signatures of getAction, getActionName, setText(String, BitmapFont), setText(String) and getText using the fully qualified java.lang.String. java.lang is implicitly imported, so the short name resolves to the same type and the compiled signatures do not change. Callers that pass or receive these values need no edits. The one case where the qualification matters is if something named String shadows it inside this class's scope, such as a nested type, a same-package class or an explicit import. I still need to check the package and the imports, including the java.util.Vector import, to confirm nothing named String exists there. If one did, the qualified form would be intentional, and the right fix would be to rename that type rather than keep the qualification.

I am not switching to var or touching any logic. Also out of scope are the action timer reset in getAction and the alpha methods. The text field's own declaration sits elsewhere in the class, so I will check whether it is also qualified and make it match. No test can tell the two spellings apart at runtime. It is enough that the project compiles and that any existing button tests still pass: getAction returning the action once per press, and setText followed by getText returning the same value.